When a user presses the back key while the in-call camera is open for a photo the agent requested, the agent currently receives the photo cancellation twice. A single back press produces both a key-down and a key-up, and each one fires the cancel, so the agent sees a duplicate CANCELLED_PHOTO message for one user action. One back press should close the camera and tell the agent exactly once that the photo was cancelled. This keeps the agent's view of the capture flow consistent and avoids double handling on their side.

The key handling goes through `handleKeyEvent`, which maps the Android key code to our own `KeyEvent` and then looks up a handler in the events map. Today it invokes the handler on lookup, without checking the event's action, and returns true when a result came back. Android delivers one back press as an ACTION_DOWN and then an ACTION_UP, so the registered back handler on the camera runs twice. On the call's camera that handler cancels the photo, which is probably what sends CANCELLED_PHOTO in band, so the agent gets two cancels.

The fix is to run the handler only on ACTION_DOWN while still consuming both halves. I keep the return value tied to whether a handler is registered at all, not to whether it ran. If the up event were no longer consumed, it could fall through to the default back handling and pop something else, such as the fragment under the camera or the activity. So I resolve the handler first, call it only when `event.action` is ACTION_DOWN, and return non-null for both actions. This matches the comment that the key is consumed only when a handler exists. Firing on ACTION_UP would also work. I choose down because it reacts on the press and matches what the first of the two calls does now. Long-press repeats also arrive as ACTION_DOWN with a repeat count. They would still fire the handler more than once. A deliberate single press is the case that matters here, so I leave repeats alone for now.

A test in `CallMediaJobTest` should drive the real flow. It accepts the call, has the peer send START_PICTURE, taps "Take a photo", and asserts that a `MediaCaptureFragment` is present. It then dispatches a back ACTION_DOWN and ACTION_UP to the activity and settles. It asserts that exactly one "sendInBand(payload=CANCELLED_PHOTO" entry appears under the RTCC_DATA_CHANNEL tag, and that the camera fragment is gone.

Those log lines probably only appear at debug level, so the test raises `OldLogger.Internal.DATA_CHANNEL` to `Log.DEBUG` and reads `ShadowLog`. `tearDown` puts the level back to `Log.INFO` so other tests don't inherit the verbose setting. The test ends with `Peer.hangUp()` like its neighbours.